The avatar-loading branch in the home activity's off-Wi-Fi path uses misleading local names: the saved user photo is held in a variable called provinceImage, and the default image in one called abc. Rename them so the code says what they hold, without changing behaviour.

When the device is not on Wi-Fi, the code loads the locally saved photo for userId from the TIKU/picImages folder on external storage through ImageUtils.loadBitmap. If that returns null, it decodes the bundled R.drawable.olqbank_tx and sets it on userAvatar. Otherwise it sets the loaded bitmap. The logic is fine. The trouble is the names. provinceImage suggests a region picture, which it is not, and abc says nothing. Anyone reading this branch has to work out what each bitmap is.

I'm renaming them to storedAvatar and defaultAvatar. That matches the comment above the branch, which talks about the locally saved photo and the bundled default image. Both variables are local to this block, so nothing else needs to change. The null check, the path string and the Wi-Fi branch stay exactly the same. No new test is needed. Existing behaviour should hold: the default drawable when no saved file exists, and the saved file when it does.